Today the notes database singleton is built once and then kept, no matter which context asks for it later. A context whose database path points to a different file still gets the old database. Asking with such a context should open that context's notes file, so that each file is read and written where expected.

Right now getDatabase in NotesDatabase builds the Room database only when instance is null. After that it returns the same object to every caller. The only way to get a fresh one is close(), which the comment says leaves a new one to be built. The build itself uses the application context and DB_NAME, with the journal kept in the one file. If a caller passes a context whose getDatabasePath(DB_NAME) resolves somewhere else, for example a wrapped context in a test or a restore, it silently gets the database of the first file.

I'll remember the File the current instance was built for and compare it with context.getDatabasePath(DB_NAME) on each call. If they differ, I rebuild. Matching on the resolved path fits better than matching on the context object, since different contexts with the same path should share one instance. One open question is whether the stale instance should be closed before it is replaced. The other is that the builder still takes getApplicationContext(), so I need to check that Room actually opens the file the caller's context resolves to. The other changed files probably include such a context. A test should call getDatabase with two contexts pointing to different database paths and check that it returns distinct instances. It should also check that calling twice with the same path returns the same one.